The onboarding screen still refers to Compose runtime pieces through short, unclear names: the composable lambda wrapper, its remembering helper, and the saveable-state helper show up as e_2, f_2 and j.c from the n0 and o0 packages. Nobody reading the code can tell what these are without digging. Other screens are being moved to the real androidx.compose.runtime names, and this screen should match them. The behaviour must stay exactly the same: the same group keys, the same arguments and the same pager state handling. Only what the code says should get clearer.

The screen keeps a static getStartedButtonContent, built once in a static initializer by wrapping a C8.a_2 content object with the key 1663303583 and a false flag. While composing, it gets a PagerState through j.c(inputs, saver, stateFactory, composer, 0) and then pushes the current pageCount into pagerState.pageCountState on every run. It also hands the pager a page-content lambda that it makes with f_2.d(181307950, composer, new d_2(1, items)). The types e_2 and f_2 and the helper j.c tell the reader nothing. The constructor shape (int key, block, boolean) and the (key, composer, block) call match ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The (inputs, saver, factory, composer, flags) call matches RememberSaveableKt.rememberSaveable.

I plan to switch to the named runtime classes instead of adding local aliases or wrappers. LinkInputScreen, AppScreens and ReportFilterUi are going through the same swap from n0.e_2 and n0.f_2 to ComposableLambdaImpl and ComposableLambdaKt. An extra layer here would just be one more unclear name. The call sites keep their keys (1663303583 and 181307950), their arguments and their order, so composition group identity stays the same. The saved PagerState is restored the same way, and the pageCount update after restore still runs on every pass.

Once nothing refers to the n0 and o0 imports, I remove them. I keep x7.h_2 and the other imports that are still in use. The field type of getStartedButtonContent changes, so anything that reads it must accept ComposableLambdaImpl. Those callers probably already use it as a generic Function2-style slot, but I still need to check them. The same goes for any other file that still names n0.e_2, n0.f_2 or o0.j. I need to find those before the old names can go away.

A test should confirm that onboarding still renders its pages and the get-started button. It should also check that the pager page survives a configuration change, with the restored state still showing the current page count. A build that compiles is the main check that the types line up.